Blocking a category in the parental "manage categories" screen currently applies to every server, not only the one it was blocked on. If a live-TV or movie category with the same name exists on two portals, blocking it on one also shows it as blocked on the other. Blocking and unblocking should be remembered separately for each connected server, and the checkboxes should show the state for the current server only. This matters for users who switch between several portals and expect per-portal parental settings.

Today the checkbox click handlers in SettingActivity store the bare category name, taken from checkBox.getText(), with catDatabase.insertCatData and remove it with catDatabase.deleteCategory. This happens in "cattable" for live channels and "movietable" for movies. CatCustomArrayAdapter then decides each checkbox state by checking whether hideCats contains the bare name. Nothing in the stored key says which server it came from, so identical names on different portals share one entry.

The least invasive fix is to build the key from Constants.connectedServerName followed by the category name, both where I write or delete it and where the adapter reads it. The other option is a server column in the category tables. That is cleaner, but it means a schema change and new query methods in the database helper, and I would rather keep the same insert and delete calls and both tables as they are. The Toast messages should still show the plain category name, because users should not see the server prefix. I also need to fix the doInBackground call to StalkerProtocol.getProfiles: the result is only logged, and it now has to be held as an int instead of a String, probably because the method returns a status code now.

One edge case is that entries saved before this change have no prefix. They will no longer match, so categories blocked earlier will show as unblocked. Any other code that filters channels or movies against these tables probably needs the same prefixed key, and I still need to check that. A Robolectric test should block a category while connected to one server and check that the stored entry carries that server's name. It should also check that the checkbox is unchecked there but checked after switching to another server with the same category name, and that unblocking removes the prefixed entry.